GoodThingStory names its fields differently from the bundled story data it is built from. It uses titleZh, bodyZh and categoryNameZh, while BundledGoodThingStory uses names like recordEN and categoryName. Callers therefore have to translate between two naming schemes. The story model should use the same field names as the bundled data. The seen store and the collection also need a clear id to key each story by.

Today GoodThingStory has titleZh, titleEn, bodyZh, bodyEn and categoryNameZh. titleFor returns titleEn when English is requested and the value is non-null and not blank, and falls back to titleZh otherwise. The bundled model uses names such as recordEN, categoryId and categoryName, so code that maps between the two has to rename every field but categoryId. I'll rename the fields to title, titleEN, recordZH, recordEN and categoryName, and keep id and categoryId. I'll also add a storyId getter that returns id, so the seen store and collection have a key with a clear name.

The fallback logic in titleFor stays the same. Only the names change, and the smart-cast on titleEN still works because it is a val. Anything that constructs GoodThingStory with named arguments or reads the old properties will break, probably the parser and the UI, so those need updating. A test should check that titleFor(true) returns title when titleEN is null or blank and returns titleEN otherwise, and that storyId equals id.